The persistence wrapper class, which mimics the J2ME record store API, carries public methods that no game code calls. These are listRecordStores, getName, getNextRecordID and deleteRecord. They add surface to maintain and make it unclear which parts of the store the game really relies on. The class should offer only the operations in actual use. Opening, closing, counting, reading and updating records must keep working exactly as they do now.

Right now RecordStore keeps records in a map keyed by Integer. It tracks nextId and an open count, and it calls save() after each mutation. It also exposes listRecordStores, which scans the app files directory for names ending in SUFFIX. It exposes getName, getNextRecordID, and deleteRecord, which removes an entry and throws InvalidRecordIDException when the id is unknown. As far as I can tell nothing calls any of these. That needs one more project-wide search before I delete them, including reflective or string-based lookups. The same unused-API cleanup is happening in the sibling file-per-record RecordStore, in AppPaths and in PackManager.register. Keeping this class consistent with them is part of the motivation.

Deprecating these methods instead of deleting them would keep the dead surface around, so I'll delete them. With listRecordStores gone, ArrayList is no longer used in this file and its import goes too. The remaining methods stay as they are: closeRecordStore, getNumRecords, getRecord, and the setRecord path that still ends in save(). The name field is probably still used by the save logic, so it stays even without its getter. A check should confirm that open, set, get, save and reopen produce the same data as before. It should also confirm that setRecord on an unknown id still throws InvalidRecordIDException, and that the project compiles once these methods are gone.